Spawn entries today can only be limited by rarity, conditions and anticonditions. There is no way to say an entry applies only to a particular kind of spawn trigger, such as a curry of a given flavour. Such entries are wanted so that curry-specific Pokémon spawn only from the matching curry and never in ordinary wild spawning.

Right now SpawnInfo.fits rejects an entry when rarity is zero or below, then checks the condition and the anticondition against the SpawnLocation. Nothing about where the spawn attempt comes from takes part in that check. Since SpawnLocation is gaining a mutable set of location types, I'll give SpawnInfo a list of location types it is limited to. An empty list means any location, so every existing entry behaves as before. A non-empty list needs at least one overlap with the location's types.

I'm putting this check in fits rather than in SpawnCondition because the location type describes the trigger, not the environment. An anticondition listing curry would also read oddly. The check runs straight after the rarity check, before the condition.

The test should pin down three things: an entry needing CURRY_SPICY is rejected at a location typed only CURRY, it is accepted once CURRY_SPICY is added, and rarity zero still rejects.